The XML node accessor `Element.getText()` actually returns the node's tag name, not its text content, and its own doc comment says so. Every parser that matches tags like "e", "i", "g" or "data" reads as though it compares body text. The accessor should carry a name that says what it returns, so tag matching reads correctly across the codebase.

Today `Element.getText()` returns the name of the node's store, or "" when there is no store. The text content comes from `joinStrings()`. In `MessageDataList`, `loadRecords` checks that the root's trimmed name is "e", the order loop picks "i" children, and the message loop takes "g" children. All three call `getText()`, as do the comments nearby. This reads as though the body text is being compared, which is wrong. The fix is to rename the method to `getName()`. I'd rather not add an alias and keep the old one, because the misleading name would stay easy to reach.

The rename touches every caller: `Packet`, `Application`, `Order`, `ItemCache`, the notification classes, `SettingsScreen2`, `ServerDataList`, and probably more. Everything must change together or the build breaks. Behaviour is meant to stay the same, including trimming and the empty string for a storeless node. A test should pin down that an "e" root with "i" and "g" children loads exactly as it did before. Comments that still say "text" when they mean the name probably need a look too.